ElevationOverlayHelper in the ui.elevation package depends on in-house helpers for theme attribute lookup, color resolution, alpha handling and blending. These helpers do the same jobs as utilities already offered by AndroidX and the Material Components library, which the class already uses for its attribute ids. Keeping a parallel set of color and theme helpers means more code to maintain and a risk of drifting from how Material resolves and layers colors. The helper should depend on the standard library utilities instead. Its behaviour must stay the same: same overlay color, same surface detection, and the caller's alpha is kept.

Right now the constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean, and reads elevationOverlayColor and colorSurface through ThemeColors.resolveColor. Each call uses a default of false or 0. In the overlay path I take the input color's alpha, force the color opaque with ColorAlpha.withAlpha(color, 255), blend the overlay on top with ThemeColors.blend at overlayAlpha, and then put the original alpha back. isSurfaceColor also forces alpha to 255 before it compares against surfaceColor, so a translucent surface still matches. The ids already come from com.google.android.material.R, so the Material library is on the classpath.

The plan is to swap each in-house call for its library counterpart. Attribute lookup goes to MaterialAttributes.resolveBoolean and MaterialColors.getColor, keeping the same defaults. Alpha handling goes to ColorUtils.setAlphaComponent. Blending goes to MaterialColors.layer. I don't want to rewrite the blend math inline: layer already does "composite overlay at alpha over base", and using it keeps us matched to Material's own elevation overlay. The argument order has to stay the same: base first (the opaque color), then overlayColor, then overlayAlpha. I still need to confirm that ThemeColors.blend took its arguments in that order and treated alpha on the same scale as layer, probably a 0–1 float. I also need to check that MaterialColors.getColor with a default does not throw when the attribute is missing.

Once nothing else uses ThemeColors, ColorAlpha and ThemeAttributes, they may be removable, but I'll search the project for other callers first. For tests, I want to pin down a few things. A translucent surface color is still treated as the surface. The output alpha equals the input alpha after tinting. The overlay result for a known overlay color and elevation matches the old output.